The popup menu item views, including ImageMessageItem, are built in code using bare integers for layout and gravity values: -1 and -2 for sizes, 16 for vertical centering. Readers have to know Android's internal constant values to understand what the layout does. That makes review and later edits error-prone. The wanted outcome is for these views to use Android's named constants wherever a raw number stands for one. The rendered layout must stay exactly the same. The same cleanup applies to the sibling item and menu classes that use the same pattern.

In ImageMessageItem's view setup, the code passes literal numbers wherever Android expects a constant. The horizontal title row gets gravity 16. It is added to the vertical parent at width -1 and a 30dp height. The icon and the title TextView use -2 for both dimensions. The 157dp center-cropped image uses -1 for its width. Each number maps directly to a framework constant: 16 is Gravity.CENTER_VERTICAL, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing here is a bug. The problem is that a reader has to hold that mapping in their head.

I'll swap each literal for its named constant. That needs imports for Gravity and ViewGroup. The plain addView calls take the constants from ViewGroup.LayoutParams. The LayoutParams instances built as lp0 and lp1 use the constants reached through that same LayoutParams type, which is probably the LinearLayout one here. Since MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, either spelling compiles to the same value. I'll keep each call site consistent with the type it already constructs. The dp-based sizes, margins and the CENTER_CROP scale type are real values rather than encoded constants, so they stay as they are.

The same pattern shows up in ContextMenuDialog, ImageTextCard, TitleImageItem, TimeLabelItem and HistoryDividerItem. Those also need their gravities, orientation, text-size unit and typeface style (3 becomes Typeface.BOLD_ITALIC) named, and other files probably need the same review. This is a pure refactor, so a test should confirm identical behaviour. The title row should still be vertically centered, 30dp tall and full width. The icon and label should wrap their content. The image should fill the width at 157dp with a 15dp bottom margin.